The three response parsers in MibedexServiceClient (the boolean, year and certificate parsers) read the HTTP body with the platform's default charset. They never close the reader, and when reading fails they leave the connection open. On servers whose default encoding is not UTF-8, accented characters in the JSON can come out garbled. Repeated calls can also leak sockets and file handles. The body should always be decoded as UTF-8, the stream should be released whether parsing succeeds or fails, and a failed read should drop its connection before the error is passed to the caller.

Each of parseBooleanResponse, parseYearResponse and parseCertificateResponse wraps httpConnection.getInputStream() in an InputStreamReader with no charset argument. They loop over readLine into a StringBuilder, turn the text into a result object and return it. The reader is a local inside a plain try block and is never closed. The catch only rethrows. The existing comment notes that statuses of 400 and above make getInputStream() throw IOException, so those failures already go to the caller. Nothing in these methods releases the underlying stream or connection on any path.

Two separate problems follow. The first is that the default charset depends on the JVM and host. The service's JSON is very likely UTF-8, so on a Windows-1252 or ISO-8859-1 default, Spanish text in the certificate or error fields would decode wrongly. Passing StandardCharsets.UTF_8 fixes the decoding. The second is that a reader that is never closed keeps the socket from going back to the keep-alive pool, which leaks resources over time. I am moving the reader into a try-with-resources header. It closes on success, on a parse exception, and when readLine fails partway. It also closes when the early return happens inside the block, which is exactly where a hand-written close is easy to miss. I keep the existing catch and add httpConnection.disconnect() before rethrowing. A failed read can leave the connection in a state that should not be reused, and this adds no cost on the happy path. On success I leave the connection alone so keep-alive reuse still works. I still need to check whether callers also disconnect after an exception. A second disconnect is harmless, but I want to know who owns the connection.

Edge case: if getInputStream() itself throws, the resource was never opened, so there is nothing to close. The catch still runs and disconnects. The error-status behaviour stays as the comment describes, and the exception still reaches the caller unchanged. The new import for StandardCharsets is the only other addition.

A test should serve a UTF-8 body containing accented characters with a mocked connection. It should check that the parsed text keeps them when the JVM default charset is something else. It should also check that the input stream is closed after a normal parse and after malformed JSON. Finally, it should check that disconnect() is called when parsing throws and not called on success.